The process-wide singleton that forwards call actions to the bound CallAbilityListener is named CallManager2. That name says nothing about its role and is easy to confuse with the separate CallManager object. It should get a name that describes what it does, and every caller should use it.

CallManager2 in the unnamed package is a double-checked-locking singleton with a volatile instance. It forwards calls such as startSingleCall2, joinGroupCall2, closeCall2, updateAppStatus2 and getCallStatus to whatever CallAbilityListener CallAbilityFactory binds. The "2" suffix hides that role, and CallTest shows CallManager.INSTANCE in use next to it, so the two are easy to confuse. I am renaming the class to CallAbilityManager, since it is essentially the holder of the call ability listener. The nested CallAbilityListener interface and the synchronized lock target move with the class.

This is a plain rename, so each import and call site has to follow. That covers the foreground service here, which passes getCallStatus() to createForegroundNotification as the small-icon id. It also covers the activities, ImApplication, AccountRouter, CallAbilityFactory and CallTest. I keep the method names with their "2" suffix unchanged to keep the scope small. Behaviour stays the same, so the existing CallTest flow only needs to compile and pass against the new name. Any remaining references, including ones in other files, still need a look.